The settings dialog's confirm handler opens the app details screen with a hand-typed "android.settings.APPLICATION_DETAILS_SETTINGS" string. We want the framework's named constant there instead, so the action is type-checked and readable, matching the cleanup of other raw literals. Behaviour stays the same.

In SettingsDialogListener, onConfirm builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:it.qualebex.napolitoday" Uri, then starts it on owner.activity. The literal works, but it is a magic string. A typo would only show up at runtime, when the intent fails to resolve. The same cleanup is replacing bare values elsewhere, such as View.VISIBLE, Activity.RESULT_OK, Intent.ACTION_VIEW and Toast.LENGTH_LONG, so this spot should follow suit.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly that string, so swapping it in and importing android.provider.Settings leaves the resolved intent unchanged. I keep the hard-coded package Uri as it is. Deriving it from the context would be a separate behavioural question. A test only needs to confirm that onConfirm still starts an intent with that action and data.